Grouping rules should build their controls from anything that can hand out control ids, not only from the full control context. Today ControlContext cannot be passed where an id source is expected, so rules stay tied to the whole context object. Let ControlContext serve as that id source.

ControlContext builds control ids from a prefix through controlIdFor, and it already exposes that under other names, such as createId for the per-device creators. GroupingRule's create now takes a ControlIdFactory, and its default overload casts a ControlContext to that type. The cast only works if ControlContext implements the interface. So I make ControlContext implement ControlIdFactory and give it forDevice and forKey. Both delegate to controlIdFor, so a device id and a group key give the same id a caller gets from createId today. I keep the existing aliases so current callers keep working.

I am not adding a separate adapter class, because that would duplicate the naming logic in controlIdFor. I need to check that ControlIdFactory declares exactly forDevice and forKey with String parameters, and that no subclass of ControlContext already defines methods with those signatures. A test should confirm that forDevice(x), forKey(x) and createId(x) return the same value. It should also confirm that a GroupingRule called with a ControlContext names its controls the same way as before.